The monthly pan-evaporation evapotranspiration curve still gets its zone name through a zone-specific accessor. The rest of the model is moving to the shared name accessor. This class should do the same, so that it builds against the reworked base classes and always reports one consistent identifier. That identifier matters in three places: the "Evapotranspiration Zone:" header it writes to files, the validation errors for undefined pan or coefficient months, and the errors raised when a read table holds more than twelve entries.

MonthlyPanEvap calls getZoneName() in five places. Two are in validation: one loop checks each of the twelve panEvaporations values and one checks each of the twelve etCoefficients values, and an undefined value raises error 20500 or 20501. One is in write(), which prints the "Evapotranspiration Zone: " header line. The last two are in readTable, where error 20502 or 20503 fires once panIndex or etIndex reaches 12 and another value arrives. Elsewhere in the codebase, accessors are being brought onto common names: basin getName() in the radiation gage, getNameComparator() in the variant stores, and getName() on calibration variables. This class needs the same treatment, and getName() on the curve is the obvious equivalent.

I'll change each call site in place rather than add a local getZoneName() that forwards to getName(). A forwarding method would keep the duplicate accessor alive, which works against the point of the cleanup. The error codes, levels, destinations and message parameter arrays stay as they are; only the source of the name changes. The header literal stays identical too, so files written before and after should still read back the same way, as long as getName() returns the same string the old accessor did. I still need to confirm that in MonthlyEvapCurve and its parents.

A test should check that write() emits the header with the curve's name. It should also check that validating a curve with an undefined month reports that name in error 20500 or 20501. Finally, reading a table with a thirteenth pan or coefficient entry should raise error 20502 or 20503 with the same name.